In a chat room, deleting one of my own messages should only take it out of my own list, so it disappears from my view and nothing else is shown in its place. Today the delete appears to affect the other member too, or leaves a "recalled" marker instead of simply hiding it. The other member must keep the message as it was.

I want a regression test in ChatMessagesTest for this. It will follow the existing tests: log Bob into the room with Alice, long-press "Morning Alice, the report is ready.", tap "Delete" and let the screen settle. The delete action probably does a server-side recall at the moment, and that would explain the "recalled" placeholder and the message disappearing for Alice. The fix itself belongs in the app's delete handling. Here I only pin the behaviour from both sides.

On Bob's side, I go back, reopen "Alice Kim", and assert the screen contains neither "Morning Alice" nor "recalled". Reopening matters because the deletion has to last and not just be an optimistic view update. On Alice's side, I log her in as a Peer and fetch edge/v3/messages/401/20/0. Her stored content must still hold the exact text, which shows the server copy was left alone. A related issue31 test in TodoJobsTest needs FeedSteps.as from another package, so FeedSteps and that method have to become public.